On image-answer theory questions that have a question audio but no Chinese text, the play button does not reliably play and stop that question's own audio. Tapping play should start the question's audio and show the button as active. Tapping it again should stop the audio and reset the button. When the question's view goes away, its audio should be torn down cleanly so nothing keeps playing or holds on to the page. The page should behave this way even when the question has no Chinese text. Learners rely on hearing the prompt for picture questions.

In the image-options question fragment, onViewCreated injects, binds views, finds rv_options and casts getParentFragment() to TheoryQuizFragment. Nothing there sets up an audio player for the page. So whether a player exists when image_play is tapped probably depends on some other path, likely one tied to Chinese text. A question with only question_audio may then have no player of its own, or share one whose state changes never reach this fragment. The listener is what lets onPlayerStateChanged reset the play button, so without it the button's selected state can drift from what is actually playing. onDestroyView currently only nulls the context and leaves any player alive.

I'll give each created view its own player. In onViewCreated I'll compute userAgent with Util.getUserAgent, build it through the existing ExoPlayer helper's initExoPlayer, and add the fragment as a listener. onDestroyView then removes the listener and releases the player before calling super. I could create the player lazily on first tap, but that spreads null checks through the click and state-change code. Tying its lifetime to the view keeps creation and release symmetric, and it is safe across view recreation.

The test should host the fragment on its own in a plain FragmentActivity. The question has answer_type "images", a question_text, and a question_audio pointing at the test server, but no Chinese text. Tapping image_play should make it selected, and a second tap should clear it. The parent cast yields null there; casting null succeeds, and the play tap probably doesn't reach showNext, but that is worth confirming. I also still need to check that initExoPlayer accepts a null player argument.